The offer DTO mappers are being moved from the OfferDtoMapper object to top-level extension functions, and the network cache that loads single SERP offers still calls OfferDtoMapper.toOfferSummary. The cache needs to use the new mapping entry point so the module keeps building and mapping stays consistent.

Today SerpOffersNetworkCache imports OfferDtoMapper and, when the search service returns an offer DTO, wraps OfferDtoMapper.toOfferSummary(it) in Result.success. A missing DTO becomes Result.failure(OfferNotFoundException()). The mappers now live as internal extension functions in app.offers.mapper, so toOfferSummary is called on the SerpOfferDto itself. The object-style call probably no longer resolves, and this call site has to follow.

The fix is small. I import app.offers.mapper.toOfferSummary in place of the object and call it.toOfferSummary() inside the let block. The null branch and the comment saying success never holds null stay as they are, so the failure path does not change. I also leave the dispatcher and deferred handling alone. The same switch is needed in SearchRepositoryImpl2 and the bookmarks, company and search repositories. A test should check that a returned DTO maps to a SerpOffer with matching offerId and that a null DTO still yields OfferNotFoundException.